Screens whose path or title placeholders come from nullable data, such as the festival awareness screen, can't report a screen view. Tracker.trackScreen only accepts non-null argument lists of non-null strings. Callers should be able to pass nullable values, or no list at all, and still have the screen tracked.

Today TrackerImpl.trackScreen takes pathArgs and titleArgs as List<String>, spreads them into String.format over the resource strings, and falls back to the raw resource string if formatting throws. Callers like AwarenessViewModel build their args from storage.festival?.editionId and storage.festival?.name, so they produce List<String?>. That doesn't fit the current signature. I want to widen both the Tracker interface and TrackerImpl to List<String?>?. I prefer that over making every caller filter or coerce its nulls, because String.format already renders a null argument as "null" rather than failing.

For a null list I substitute emptyList() before spreading. The existing catch-all fallback then covers the case where placeholders go unfilled, so the screen view is still sent. The interface defaults stay emptyList(). AwarenessViewModel also needs its named arguments switched to path, pathArgs, title and titleArgs. Tests should cover a null list (expect the unformatted string), a list with a null entry, and a normal formatted path and title.